The WebView callbacks in the store web fragment use throwaway parameter names like `i`, `s`, `s1`, `b` and `bitmap`. A reader has to look up each framework signature to learn which argument is the URL, the title, the progress value or the failing URL. The same single-letter naming shows up in observer callbacks and temporary maps elsewhere in the app. I want these parameters renamed to say what they hold, so the callbacks read on their own and future edits don't mix up arguments. Behaviour must stay exactly as it is.

Right now `StoreWebFragment` installs an anonymous `WebChromeClient` and `WebViewClient` on `binding.commonWeb`. The overrides for `onProgressChanged`, `onReceivedTitle`, `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldInterceptRequest` take parameters named `i`, `s`, `s1`, `b` and `bitmap`. Most of them just log and delegate to super. `onPageFinished` also calls `binding.statusView.hideStatus()`, which is the only place the loading state from `onLazyLoad` gets cleared. `onReceivedError` skips super and calls `webView.stopLoading()`. The bodies are fine. The problem is that the names tell you nothing: in `onReceivedError(WebView, int, String, String)` you can't tell the description from the failing URL without the docs.

My plan is a pure rename to the meanings from the framework signatures. `i` becomes `newProgress`, then `title`, `url` with `isReload`, `url` with `favicon`, and for the error callback `errorCode`, `description` and `failingUrl`. Each renamed parameter has to be updated in the matching super call so nothing dangles. I don't touch `onReceivedError`'s part of the body that isn't shown, but I should check whether it references `i`, `s` or `s1` further down, since those references would need the new names. I leave the decision not to call super, and the fact that the status view stays as it was on error, exactly as they are. Changing either would be a behaviour change, and this work isn't about behaviour.

The same cleanup goes into the related activities. Observer `onChanged(String s)` becomes `cacheSize` or `resultMessage`, and the `map0` maps in `SplashActivity` become `matchParams`. Java parameter and local names don't affect overriding or the compiled calls. So the only check that matters is that everything compiles and existing behaviour holds: the page-finished path still hides the status view, and the error path still stops loading. No new test is needed beyond what already covers these screens.